The list view holder delegate still uses names from the old item, playlist and view-state models, and those models have since changed in other parts of the project. Binding a list element now refers to members and a holder type that no longer line up with the current model classes. The same goes for the playlist row's track count and the formatted save count. The delegate should follow the current model so that it builds again. The behaviour must not change: layout params are applied the same way, stored-state keys work as before, and song-count and save-count text look the same.

Right now `bindItem` takes a `ScopedViewState`, and `handleAction` checks for that type before it hands the holder over. Inside `bindItem` the element's identity comes from `item.id`. The saved-state key comes from `stateLogic?.id`, where `stateLogic` is the item only when it is savable or has a custom state holder factory. Layout params come from `item.layoutParamsProvider.invoke(size)`. Further down, `trackCount` is read from the playlist and `saveCount` from `Playlist2`. The model classes these point at now expose different names. The holder type the adapter actually produces is probably `ScopedViewState2`, and the element members are probably `key` and `layoutParams`. The playlist counts are probably `numberOfTracks` and `followersCount`.

I plan to rename each reference in place and leave the logic untouched. I could add adapter properties on the models under the old names, but that keeps two vocabularies around and hides the migration, so I'll stay with a direct rename. The `ScopedViewState2` type has to change in both spots together. If the `is` check in `handleAction` stays on the old type while `bindItem` expects the new one, every real holder falls through and never gets bound. I also need to confirm that `key`, `layoutParams`, `numberOfTracks` and `followersCount` keep the types the code relies on: a nullable key for the saved id, a function from size to `ViewGroup.LayoutParams?`, an Int track count passed to `getQuantityString`, and a Long-comparable follower count, since the code compares it with `0L`.

The edge cases stay as they are. A null or non-`ElementItem` provider returns early. A null from the layout provider keeps the root's current params. A track count of zero or less gives no quantity string. A save count of `0L` or less gives null text. Other callers of `bindItem`, or code that builds the old state type, still need a look across the project.

Tests should cover four things. A savable item gets a `StoredElementKey` built from its `key`, and a plain item does not. Layout params from the provider are set on the root, and a null leaves them alone. The songs plural appears only when `numberOfTracks` is positive. Save-count text is null when `followersCount` is zero.